Local variables that hold composition locals, such as the colour scheme local read in the switch colour setup in EditorPanel, are typed with the opaque name k2.x2_2. That hides what the value is. They should be declared with the readable ProvidableCompositionLocal type used across the codebase, so that the code is easier to follow.

In EditorPanel's switch colour setup, colorSchemeLocal takes its value from g2.v0_2.a and is declared as k2.x2_2. It is then passed to composer.j and cast to g2.u0_2 to read the p colour for disabledCheckedThumb. The type name says nothing about what the object is. The same pattern is being replaced in AppButtonsKt, AuthScreens, ScreenLambda, DefaultProviders and PhotoImportContent5 with androidx.compose.runtime.ProvidableCompositionLocal. This site should match them.

Only the declared type changes. The initializer, the composer.j call and the cast stay the same, so behaviour should not change. Like AppButtonsKt, this site uses a fully qualified name instead of an import, which keeps the edit to one line. I still need to check two things: that g2.v0_2.a is really assignable to ProvidableCompositionLocal, and that composer.j accepts that type without another cast. A compile check of this file is the real test. If a UI test exists, the disabled checked thumb colour should be the same before and after.